The contacts-upload screen no longer builds. It still uses the old in-memory contact flag name, which no longer matches the settings fields that the other screens use. It also loops over the contact list in a way that does not compile as written. The screen needs to build again and to share one contact-reading flag with the settings screen. Then turning contact reading on in one place holds in the other, and later visits skip the prompt.

The screen checks AppConfig.contactTurnedOn in onCreate to decide whether to hide the title and prompt and start reading contacts at once. The open_contact click sets the same field after saving "flag_contact_turn". The settings screen is moving to AppConfig.contactTurn, soundTurn and msgVibrateTurn. So this activity refers to a field name that the other screens are moving away from. If I keep the old name, the two screens read and write different flags. I will rename both uses here to contactTurn. I will not add an alias on AppConfig, because two names for one flag would drift apart again. I still need to check AppConfig and any other readers of the old name.

The loop in uploadContacts iterates ContactUtil.getInstance().contacts as ContactSearchResult. That does not compile against the field as it is typed now, probably a raw List. A cast to List<ContactSearchResult> at the loop is the smallest fix. Generifying the field in ContactUtil would be cleaner, but it touches the loader too. The cast gives an unchecked warning, and a wrong element type would fail at runtime. A test should confirm two things. First, after tapping open_contact, AppConfig.contactTurn is true and the settings icon shows it as on. Second, a second visit skips the prompt.